On the all-filter programme screen reached from Save Money, the notes list shows the single bets with "已选择5项" selected across the position ranges. Tapping a range in the range grid to deselect it does not update the screen. The selected-count label stays as it was, and the list keeps every note. Deselecting a range should drop the count to 4 and shrink the list to match, so users can narrow a programme.

Today the Save Money test only launches AllFilterProgrammeActivity with the "001" string value and a 14-item content value. It then checks that the decor view text contains the header "期方案单注列表", the "1-5  (万)" range label and "已选择5项". Nothing exercises the range grid, so a click that never reaches the selection state or the list goes unnoticed. The cause is probably that the item-click handling on R.id.mygridview toggles nothing, or toggles without recomputing the notes and refreshing the label and the R.id.recyclerview adapter. I still need to check this in the activity and its adapters.

I want the click to go through the grid's normal item-click path, not a side setter, so performItemClick on the child at position 1 is the real entry point. The fix belongs in the activity. It toggles the range, refilters the notes from the held content values, then notifies the adapter and rewrites the count text. Edge cases are deselecting the last remaining range and reselecting a range, and neither should crash or leave stale counts. Filtering may be async, so the test waits via settle(1500). It then pins down that the label reads "已选择4项" and that the recycler's item count is strictly below the count before the click.